TypeProjectionBase's default hooks, prepareType, approximate and getReplacement, are declared with placeholder types (AnnotationSet, ResultType, TypeReplacement) instead of the Kotlin reflection internal types that the rest of the code now uses. Subclasses and callers can't line up with them. The signatures should use the real annotation, type and projection types so everything compiles and agrees.

TypeProjectionBase has three default hooks. prepareType returns the annotations it is given, approximate returns the result type unchanged, and getReplacement returns null. Their parameter and return types are AnnotationSet, ResultType and TypeReplacement, which no longer match the surrounding code. TypeDescriptor2.getType is moving to kotlin.reflect.jvm.internal.impl.types.KotlinType. UiUtils is switching to SimpleType, UnwrappedType and IntersectionTypeConstructor. So these hooks need to take and return Annotations from descriptors.annotations, KotlinType and TypeProjection from the same types package.

I'm only changing the types. The bodies keep their pass-through and null behaviour, and the Variance parameter stays as it is. I'm using fully qualified names to match how UiUtils spells them. Every subclass that overrides these methods has to change its signature too, or it will quietly overload instead of override. That still needs a check across the project. A test should confirm that getReplacement still returns null and that approximate and prepareType return the same instance they receive.